The two compose lambdas in StackBuilder each cast the incoming composer into a second local named `h`. That local is already an androidx.compose.runtime.Composer, so the cast does nothing, and the vague name makes the code harder to follow. Every call then goes through `h` instead of the parameter itself. The same pattern shows up across several sibling builder classes. I want these functions to use the composer parameter directly, with no change in behaviour: the same replace groups, the same remember logic and the same changed bits passed down.

Both branches of the switch in StackBuilder already read object2 into a local called `composer` of type androidx.compose.runtime.Composer. The next statement casts that same value to the same type again and stores it in `h`. All later calls go through `h`: startReplaceGroup, changed, rememberedValue, updateRememberedValue, the Compose calls on VStack and ForEach, and endReplaceGroup. Since `h` and `composer` are the same reference under the same static type, the extra local is pure noise. The short name also hides which object the replace group opens and closes on.

I plan to delete the redundant local and route every call through `composer`. One option is to rename `composer` to `h` and keep that single name. I don't want that, because `composer` says what the object is. Sibling classes such as TributeRecapRow, TributePairView and KitPreviewLayer are getting the same cleanup, with their second locals dropped in favour of a single `composer`. Keeping the naming the same across these builders makes them easier to compare.

Behaviour has to stay exactly as it is. The group keys 1022544892 and 1801603220 are unchanged. The non-short-circuit `|` between the two changed checks stays, so both checks still run on every call. The idFunction is still remembered only when the slot is empty. The flags passed down are still `changed & 0xe | VStack.$stable << 3`, and the same with ForEach.$stable in the second branch. The comment about pairing each start with exactly one end still holds. Each branch keeps one startReplaceGroup and one endReplaceGroup before its return, and both now use the same reference, which makes that pairing easier to check.

Edge cases are few because nothing semantic moves. The thing to watch is that no `h.` reference survives. Each case block declares its own `composer`, `changed` and `invalid` inside braces, so scoping doesn't change. The `context.getClass()` null check stays where it is.

For tests, this is a refactor with no new behaviour, so the useful check is a composition-level one, where one is available. Compose the picker and confirm the rows still render in order with zero spacing. Then change owner or amount and confirm the row function is rebuilt while the id function is kept. Whatever harness exists should still see balanced replace groups and no slot-table errors on recomposition.